When a clip is converted from the edit screen, the "whole file" end bound is capped at the largest 32-bit integer. If the converter measures time in small units, long recordings may be cut short. The conversion should cover the entire file regardless of its length.

Before the conversion runs, the config is built with convertStart at 0 and convertEnd at Integer.MAX_VALUE, meant as "until the end". The two values are then swapped through a float local, and the comment describes that swap. The end bound is the problem. If the converter counts time in microseconds, which is probably the case, Integer.MAX_VALUE is only about 35 minutes, so anything longer gets truncated. I'll use Long.MAX_VALUE as the sentinel and update the comment so it names the same constant.

I'm leaving the swap and the float temporary as they are. I still need to check the declared type of the convertStart and convertEnd fields, so that Long.MAX_VALUE assigns cleanly and the float round-trip still compiles. A test should convert a source longer than the old 32-bit limit and check that the output keeps the full duration. It should also confirm that short clips come out the same as before.